Every activity in the scoring app casts the result of findViewById to TextView or AdView, even though the lookup already returns the type being assigned. The casts add noise to every display and summary method and probably draw redundant-cast warnings from the IDE and lint, which bury warnings that matter. The casts should go, across the first- and second-inning screens, both summary pages and the main parent screen. Nothing the user sees should change: every view shows the same text as before, and the summary string still reads the same.

In displaySummary on the first-inning summary page, each counter is shown by looking up a TextView by id, casting it explicitly, and setting its text from a static field on firstinning: runsInt, wicketsInt, noBallsInt, wideBallsInt, oversFloat, ballsA and the single, double, four and six counters. The share line in textView3 is then built from getString calls. The explicit cast is the only redundant part. findViewById in the activity base class is probably generic over the view type now, so the compiler infers TextView from the declared local and the cast adds nothing.

The fix is to drop the cast and keep the lookup and the declared type. I don't want to cache the views in fields or bring in a binding library. Either would be a larger structural change, and the lookups run only once per displaySummary call. Dropping the casts keeps the edit mechanical and easy to review. I'm not touching the inline comments, which fields go to which view, or the share-string format. This is a cleanup with no behaviour change, so any change to what gets displayed would belong in its own piece of work.

The same pattern appears elsewhere, so the cleanup goes beyond this file. secondInningSummaryPage casts in displaySummary, in the summaryText binding and in the AdView lookup for mAdView. main_parent casts for vibrateTextView and soundTextView. firstinning and secondInning cast in their display helpers (displayRunsA, displayBallsA, displayOversA, displayWicketsA, displayWideBallsA, displayNoballsA) and in the methods that read the final values back. I'll sweep every remaining cast so that no mix of old and new style is left behind. Assignments to fields like mAdView and summaryText still infer correctly from the field type, so those work without a cast too. The generic method should be confirmed against the configured compile SDK or support library before I rely on it.

Because the resulting types are identical, the main check is that the project compiles and lint no longer reports redundant casts. A useful instrumented test would open each summary page with known static values and assert that every TextView shows the same text as before, including textView3's concatenated summary. For the inning screens, the test would assert that team_a_runs, team_a_wickets and team_a_overs still update after a run, a wicket and a ball.